Right now a request whose target is a plain `Target` implementation, not a `GenericViewTarget`, crashes with a ClassCastException when the image loader calls its start, success or error callbacks. Any custom non-view target should receive onStart, onSuccess and onError like any view target, with no cast failure.

In the start path the loader casts `request.target` to `GenericViewTarget<*>?` before calling `onStart(placeholder)`. The success and error handlers first check `target is GenericViewTarget<*>`, but their else branches still cast to `GenericViewTarget<*>?` and call `onSuccess` or `onError`. A nullable cast still throws on a non-null value of the wrong type, so those else branches fail for any custom target. That path only works when the target is null. The fix is to call the callbacks straight on `target` through a safe call. This probably relies on `onStart`, `onSuccess` and `onError` being declared on the base `Target` interface. That still needs checking, along with their signatures, and it may be part of the wider change.

I keep the `is GenericViewTarget` branch in the handlers because it costs nothing. A null target should stay a no-op. A test should use a simple recording `Target`, run one successful request and one failing request, and check that each callback fires with the right drawable and that nothing throws.